Route search ignores the date, time and arrive/depart choice the user picks on the available routes screen. Every trip is planned as departing now. Users who want a trip for a later moment, or one that arrives by a set time, get the wrong results.

Right now requestTrip takes only the schedule, the origin and destination names, and their types. It always puts "dep" into itdTripDateTimeDepArr and sends no date or time, so the backend plans from the present. The fragment already builds a formatted HH:mm string and reads arriveOrDeparture into tripMode, but it throws both away before calling searchRoutes. So the fix is mostly plumbing. I'll extend requestTrip with date, time and arriveOrDeparture, and thread them through searchRoutes at both call sites.

I'll give the new parameters defaults: date and time default to null, and arriveOrDeparture to "dep". That way any other callers keep today's behaviour. itdDate (yyyyMMdd) and itdTime (HH:mm) go in only when they are non-null. Leaving them out still means "from now", which seems better than sending empty strings. Because baseParams is a LinkedHashMap, the new keys land right after itdTripDateTimeDepArr in the request. A test should check three things: the arrive/departure value reaches the request, the date and time are sent in those formats when given, and both are missing when null. The dateText the fragment passes probably needs checking for the yyyyMMdd format.